The road sketch screen has three related problems. First, when the image URL contains spaces, they are turned into '+', which is only a space in form data and not in a URL path, so such images fail to load. Second, the image download never releases its HTTP connection, most of all when decoding or closing the stream fails. Third, if the screen is destroyed while the sketch is loading, for example on rotation, the loading dialog stays behind and leaks the window. Images whose names contain spaces should load, connections should be freed, and the dialog should go away with the screen.

Right now `encode` first replaces every space with '+', then percent-encodes each run of Chinese characters matched by `zhPattern`, and leaves everything else alone. The result goes into a URL whose path is read literally, so "a b/路况" becomes "a+b/…" and the server looks for a file that has a plus in its name. I'll change the space replacement to "%20" and update both the Javadoc example and the Chinese header comment to match. This is still a hand-rolled encoder. I don't reach for URLEncoder on the whole string, because that would also encode '/' and ':' and turn spaces into '+' again. The sibling detail activity has the same `encode` with the same '+', so it gets the same fix.

In `getURLimage`, `conn` is a local variable inside the try block. The code only calls `is.close()` on the success path, and any exception is logged before null is returned, so the connection is never disconnected. I'll move `conn` out of the try, start it as null, and add a finally block that calls `disconnect()` when it is non-null. That covers the case where `decodeStream` or `close` throws. Only the connect phase has a timeout, and I leave that as it is. The detail activity's `getURLimage` needs the same treatment.

For the dialog, `loaDialog` is shown while loading and is dismissed by the handler. If the activity is destroyed first, nothing dismisses it. I'll override `onDestroy` to dismiss `loaDialog` when it is non-null before calling super. I prefer this to guarding inside the handler, because the dialog belongs to the window's lifecycle. The test should build the activity through an ActivityController and click `road_sketch_llb` to start a load. It should then pause, stop and destroy the activity and assert that the latest dialog is not showing. A check that spaces come out as %20 in the encoder would also be worth adding.